Every activity in this screen family copies the same pre-`super.onCreate` wiring. Each one looks up the app component, casts it, and assigns six base-class dependencies by hand before calling the activity injector. The This or That screen is one of these. I want it on the shared app activity base, with the common dependencies filled by one shared step. Each screen should only fetch what it alone needs, so the copies can't drift apart.

Right now `ThisOrThatActivity` extends `ScreenHost`. It finds its component with `ComponentLookup.find(this)`, and that cast throws if the result isn't a `ComponentHolder`. It then pulls `keyUpListener`, `analyticsManager`, `analyticsLogger`, `launchHelper`, `viewModelFactory` and `deepLinkManager` out of their providers before `super.onCreate`. It also fetches `shareChooserHelper` and calls `ActivityInjector.inject(this)`. The sibling activities (SharedList, MyList, the This or That announcement, and the payments screens) repeat that block almost word for word. The payments screens differ only in casting the application context to `PaymentsComponent.Injector` instead.

I'm moving the class onto `BaseAppActivity` and calling the shared `injectBase()` helper. That helper returns the component, so the screen can still fetch `shareChooserHelper`. Next comes `ActivitySetup.prepare(this)`, which replaces the old injector call. I'm keeping this order on purpose: the base fields and `shareChooserHelper` must be set before `super.onCreate`, because `viewModelFactory` backs the `viewModels` delegate and the base class probably reads the other fields there. A test should launch the activity and check that the view model resolves and sharing works. I should also check what `injectBase()` does when the component lookup fails, since the old code failed fast on the cast.